Several Robolectric test classes each carry their own private helpers that duplicate what the shared test support already almost does. ReferralsTest and DirectoryTest each define an identical private click(view, id) that resets the toast shadow, clicks a control inside a view and returns the toast. AdminHomeTest and ReferralListTest each have their own "wait for a new adapter" list helper. Clicking a control inside an arbitrary view, such as a list row or a form's decor view, should be possible through the shared test support so these copies go away. Their tests should keep asserting the same toasts and lists as before.

Today ReferralsTest keeps a private static click(View, int). It calls ShadowToast.reset(), then findViewById(id).performClick() on the given view, and returns App.toast(). DirectoryTest has the same three lines under the same name. The shared App.clickForToast only accepts an Activity: it resets the toast shadow, calls App.click(screen, id) and returns toast(). Because the tests need to click buttons inside recycler rows, such as tv_accepte, tv_rejecte, img_shownow and cv_submit, and inside a window's decor view, the Activity form doesn't fit, so each class grew its own copy.

The need is plain duplication, and so is the fix. I'll give App a clickForToast(View, int) that does exactly what the private helpers do. Then I'll make the Activity overload delegate to it through screen.getWindow().getDecorView(). That leaves one place that resets the toast and reads it back. The Activity overload also calls afterProgress() before clicking. That call probably waits out a loading dialog, though I still need to check what it does. I'm not sure App.click does that wait, so having clickForToast(Activity) call afterProgress() first probably keeps its current behaviour. The View overload deliberately doesn't call afterProgress(). A row or decor view has no screen to wait on, and the private helpers never waited either, so existing tests see the same timing.

I could instead have moved click(View, int) into a common base class or kept it in one test and imported it. But App is already where these tests get clickForToast, click, list and toast. Overloading clickForToast keeps the name callers already know. I'm not adding a new verb for what is the same operation on a different target.

In ReferralsTest each call site switches to App.clickForToast with the same arguments. Those include form.getWindow().getDecorView() for the submit button on GivenReferral and AcceptedGivenReferralDetails, and App.row(received, n) for the accept and reject buttons. Once the helper is gone, the ShadowToast import becomes unused and goes away. The View import probably stays, because other tests in the class still use View. DirectoryTest gets the same substitution. In AdminHomeTest and ReferralListTest, the private adapter-waiting helpers list and rows are replaced by App.list(screen, id, old). Their Activity and StandIn imports then drop out. I need to confirm that App.list waits until the adapter is non-null and differs from old, as the removed helpers did.

One edge case: the View overload calls findViewById directly on the passed view. If the id isn't inside it, the call throws a NullPointerException, as the old helpers did, and that's fine in a test. Order matters too: the toast must be reset before the click. Otherwise a leftover toast from an earlier click, such as the "Enter First Name" validation before the successful send, could be returned instead.

No new test is needed. The existing assertions pin the behaviour: "Enter First Name", "Referral sent successfully.", "Referral accepted.", "Referral rejected.", "Lead updated successfully." and "Select status" in ReferralsTest, plus the rating, order and unavailable toasts in DirectoryTest. All of them must still pass unchanged, and so must the isFinishing checks that follow them.